The phone screen and the messages screen each carry their own copy of the same redraw loop. Each copy polls SipService.revision every 250 ms while the screen is resumed, redraws when it has moved, and starts and stops in onResume/onPause. The duplication means a fix to one screen can be missed in the other. Both screens should share one loop and keep behaving exactly as they do now.

Today PhoneActivity and MessagesActivity each hold a shown counter and a refresh Runnable. The Runnable compares shown to SipService.revision, redraws when they differ, and reposts itself on handler every 250 ms. Each screen also overrides onResume to reset shown to -1 and post refresh, and overrides onPause to remove the callbacks. The only part that differs between the two is what gets drawn. The phone screen shows state, callState and a "Muted" line. The messages screen shows state and the messages list. Both already extend SipScreens, which owns handler, so the loop belongs there.

I'll have the subclass hand over only the redraw body, through a small protected method that stores a Runnable during onCreate. The base class will own shown, refresh and the onResume/onPause overrides. This is better than an abstract draw method, because other subclasses of SipScreens may have nothing to redraw and would be forced to implement it. Instead, onResume returns early when nothing was registered. The phone screen need not register after status exists, since the lambda reads status only when it runs. Neither screen keeps its own onResume or onPause, so there is no double posting to worry about. A test should pin down three things: an immediate first draw on resume, a redraw only when revision changes, and no callbacks left after pause.